The Prefs helper still gets its SharedPreferences from the app-level ServiceLocator, while the rest of the code is moving to the Instabug core library's preference access. The code-push version preference is also being moved off ServiceLocator. Prefs should read and write through the same core-provided SharedPreferences, so every preference access in the app goes through one source. The getters, their defaults and putBoolean must keep behaving as they do today.

Today every Prefs accessor follows the same steps. The float, long and boolean getters and putBoolean each take Instabug.getApplicationContext(). If that context is non-null, they ask ServiceLocator.getSharedPreferences(context, spFilename) for the file. If that result is non-null too, they read or edit it. The getters start from defaultValue and also pass it as the fallback to getFloat, getLong and getBoolean, so a missing context, missing preferences or missing key all return the default.

The need is to stop relying on app.locator.ServiceLocator for preferences. The code-push version property is moving from ServiceLocator.preference to the core corePref delegate, and Prefs should follow the same direction. I could wrap the core call behind ServiceLocator so callers don't change. That would keep the old locator alive for no reason, so I'll call CoreServiceLocator.getInstabugSharedPreferences(context, spFilename) directly and swap the import. I'm keeping the null checks on both the context and the returned SharedPreferences. The core accessor probably can return null as well, and dropping the check would change how the fallback behaves. The method signatures and the default handling stay exactly as they are.

Other places may still call ServiceLocator.getSharedPreferences, and they still need a look before the locator can be removed. I also need to confirm that the core accessor opens the same preference file for a given spFilename. If it doesn't, values written earlier would stop being visible, which matters for existing installs.

A test should check three things. With a null application context, each getter returns its default. With a stubbed core accessor, a value written by putBoolean reads back through getBoolean. A missing key returns the supplied default.